The TV channel list keeps running its loading animation forever. Every 750 ms the list is rebound, even after every channel logo has arrived, which wastes work and battery. The spinner also skips frames when several rows are rebound at once. Loaded rows can keep the last spinner frame drawn behind their logo, and loading rows can show an old bitmap over the spinner. A late tick after the list shrinks can crash. The animation should move one frame per tick, stop once no row is loading, and leave a loaded logo drawn cleanly. The video list needs the same behaviour.

Right now getView calls updateUI for each row that has an icon. updateUI calls createImagenCarga and then always schedules another tick 750 ms later. RefreshHandler.handleMessage calls updateUI and notifyDataSetChanged, so the rows are rebound and ticks keep being scheduled, even when nothing is loading. The frame counter index is advanced at the end of createImagenCarga, so every rebound row that is loading advances it. On a screen with several loading rows, one tick skips several frames. createImagenCarga also calls items.get(position) before any range check, and the existing check uses position <= items.size(), which is off by one. A tick that arrives after the list has shrunk can therefore throw.

I will move index++ into handleMessage, so each tick advances exactly one frame no matter how many rows are rebound. The 12-to-1 wrap stays where it is. updateUI will only reschedule while some item still reports isCargando, through a small helper that scans the items. I prefer this to cancelling messages from somewhere else, because the loop then ends on its own once the last logo arrives. createImagenCarga will return early when position is not below items.size(). A loading row will clear its image bitmap so the frame drawn by the switch shows through; that frame is probably set as the background. A loaded row will clear its background with setBackgroundResource(0) before it sets its bitmap. VideoAdapter has the same updateUI/index logic and gets the same treatment.

A test should wait until the first two channels have finished loading. It should then idle the main looper for a second and assert two things: the first row's icon has no background, and no task is left scheduled on the main looper.